The photo manager, along with several other classes, calls logging and collection helpers through short, unclear names: `timber.log.a` with methods such as `i`, `h`, `g` and `m`, and `kotlin.collections.t.k0`. Nobody can tell at a glance which log level a call uses, or what the helper does. These calls should go through the libraries' normal public names, at the same log levels and with the same behaviour. Then the code reads clearly, survives library updates, and matches the rest of the app, which already uses `Timber.e`.

PhotoManager logs through `timber.log.a` with single-letter methods. Reading what each call does and where it sits: `a.i` reports successful inserts and deletes. `a.h(throwable, message, ...)` reports a failed insert. `a.g(error)` is the error callback for `deleteFilesAsync` and for the `CompletableAction` that deletes a photo record. `a.m` warns when crop data is requested with a zero width or height. In `addPhoto`, the check that skips a photo whose id is already in `photos` uses `kotlin.collections.t.k0` with a predicate and compares the result to null.

The trouble is that these names mean nothing to a reader. The letters are not even stable across the codebase: other classes use `Timber.h`, `Timber.f` and `Timber.k` for what are plainly error and info calls. Some code, such as the file-not-found path in the picked-photo service, already calls `Timber.e`. I want every call to use the public Timber and Kotlin collection API, so that the level is visible at the call site.

I will map each call by what it does, not by its letter. Success messages go to `Timber.i`. The insert-failure call and the bare-throwable error callbacks go to `Timber.e`, using the throwable overload where a throwable is present. The zero-size crop message goes to `Timber.w`. The duplicate check uses `CollectionsKt.firstOrNull` with the same predicate and the same null comparison, so a photo with an existing id is still skipped and gets no database insert. I will keep the fully qualified `timber.log.Timber` form rather than add an import. That keeps the edit to a rename and leaves the surrounding code untouched.

The same rename has to happen in the other classes that use these names: the picked-photo service, the view models, the image loader, the log tree, the queue manager and the model store. That store also observes on an unclear `Schedulers` method, which becomes `single()`. The coupon list's observable chain becomes `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`. One thing I am leaving alone here is the success callbacks' parameter type `z`, still imported from `kotlin`. It is just as unclear, and it probably needs a look in a follow-up.

A test should plant a recording Timber tree and check three things. An insert failure logs at error priority with the throwable attached. A zero width or height logs a warning. A successful delete logs at info. Separately, calling `addPhoto` twice with photos that share an id should leave one entry in `photos`, one in `addedPhotos`, and should start only one insert.